Deleting a saved news item from the collection list can crash the app if the user leaves the screen before the server responds. When the delete request fails, the progress dialog closes and nothing else happens, so the user gets no feedback. The failure should be reported, the list should resync, and late responses should be handled safely.

The delete call in JournalismListFragment posts to UrlUtils.COLLECTION_DELETE through OkHttp3Util.doPost. Both onFailure and onResponse call getActivity().runOnUiThread directly. These callbacks run on OkHttp's thread, and the fragment may already be detached by then. In that case getActivity() returns null and the call throws. I'll read getActivity() once into a final local and return early if it is null. If the fragment is gone, nothing on screen needs updating. Re-querying getActivity() inside the Runnable would only bring the same race back.

onFailure currently just calls OkHttp3Util.closePd(). I'll have it also showToast("删除失败") and call onRefreshStarted(), so the list reloads from the server instead of showing a row that may be stale. I need to check that both methods are reachable from BaseListMenuFragment. In onResponse the body is already read off the main thread before posting, and that stays as is. A test should detach the fragment before the callback fires and confirm there is no crash. It should also confirm that a failed request shows the toast and triggers a refresh.